The cleanup task that runs on logout and on permission removal no longer compiles. The metrics logger, the tracker session and the logout helper it imports do not resolve to the classes the project now provides. Those classes also name the recursive directory delete differently. The task should build again against the current analytics and utility classes, with the same behaviour: the cache is wiped, the logout is logged and the user properties are cleared.

CleanupTask imports app.metrics.MetricsLogger, app.tracking.TrackerSession and app.util4.LogoutHelper. The code it calls on them now lives elsewhere. The logger is analytics2.AnalyticsLogger and the tracker is analytics.events.AnalyticsTracker. The helper is app.util4.AppUtils, where the recursive delete is called deleteRecursively. I could rename every use in the body, but that touches many lines. Import aliases are smaller: I alias each real class to the old local name, so the body keeps reading MetricsLogger, TrackerSession and LogoutHelper. The file already imports app.ui.AppUtils and app.zeus.db.AnalyticsTracker, so the alias also avoids a clash with those names. Only the one cache-deletion call needs its method name changed to deleteRecursively.

The body also calls MetricsLogger.getInstance() as a bare statement before logLogout() and before clearUserProperties(), and the result is thrown away. Against the analytics logger, logLogout and clearUserProperties are probably static, so those extra calls do nothing useful. They may also not compile, so I drop both. It is worth checking that the logger does not rely on that call to initialise itself before logging. The check is to build, then run a logout and a permission-removal flow. Afterwards the cache directory should be deleted, the logout should be logged exactly once, and the user properties should be cleared. Other files in the same flow need matching import updates, and I should check that they compile as well.